The check that the top screen's notice badge shows the unread count is split across two tests, and the notices test never goes through the top screen. It calls the parser itself and imitates the listener. I want one test that follows the real path, from badge to notice list, with no duplicate left behind.

Today the top-screen test `noticeBadgeShowsTheUnreadCount` installs the Japanese data and sets `settingFlgInfo_JP`. It then builds `TopActivity`, fires window focus and waits for `textInfoCount` to become visible. It checks the badge text against `selectInformationData(false).size()` read back from the database, which only shows that the badge agrees with the database, not that the count is right. Separately, the notices test calls `GetInfomationParser.getData` with a lambda that copies what the top screen's listener does. So the real listener path is tested only loosely, and the notices test tests my copy of the listener rather than the listener itself.

I am rewriting the notices test to drive `TopActivity` the same way. It should pin the badge at exactly "3", since four notices are served and the withdrawn one is not counted. Tapping the badge should start `SearchInformationActivity`, and the list should be built from that intent. That makes the badge test here redundant, so I delete it rather than keep two copies. Imports in this file, such as `View`, `assertTrue`, `ActivityController` and `SocietyApplication`, may now be unused. Each still needs a look before I drop it.